The FaceUnity configuration base class types its fields with config enums whose names are meaningless single letters: a, d, f_2, g_2. Nobody reading or extending the config can tell which field is the camera facing, the input type, the flag or the rotation/flip matrix. The types need descriptive names so the config reads clearly, with no change in behaviour or defaults.

FaceUnityConfig is abstract and holds the settings that processFrame copies into every frame's input. Today cameraType is typed `a`, flipMode and orientation are both `g_2`, inputType is `d`, and flagType is `f_2`. Only the constant names, such as CAMERA_FRONT, CCROT0_FLIPVERTICAL, EXTERNAL_INPUT_TYPE_VIDEO and FU_ADM_FLAG_COMMON_TEXTURE, hint at what each type is. I am renaming the config types to CameraFacing, TransformMatrix, ExternalInputType and AdmFlag. In this file that means changing the imports and the field types only. Every default value stays the same, so frames behave exactly as before. I am keeping the existing field names, even the slightly odd pairing of flipMode and orientation on one type, because subclasses and callers reference them.

The renames ripple outward. FaceUnityManager extends this class and uses the same enums. It also has its own unclear references (e.m.a.f.a, e.m.a.g.b and others) that need matching descriptive types, such as CameraFacing for cameraOrientations. Every other reference to the old class names has to move over in the same step or the build breaks. I still need to search the project for those. A compile check is the main test. A small unit test could also confirm that a fresh subclass still defaults to CAMERA_FRONT, EXTERNAL_INPUT_TYPE_VIDEO and FU_ADM_FLAG_COMMON_TEXTURE.